The business password reset screens are near-exact copies of the customer ones. Email entry, token verification and new password each exist twice, and the only real differences are which activity hosts them, which frame they load the next step into, and which step comes next. Any fix to the token check, the empty-token error or the failure dialog has to be made in two places, and the copies can drift apart. The business verification step should share the customer step's behaviour. Its host activity, its container and its next step must stay exactly as they are today.

Today BusinessPasswordResetVerificationFragment extends BaseFragment and implements StylistRegisterView on its own. It stores param1 (the email) and param2 from its arguments in onCreate, builds an AuthPresenterImpl, and inflates fragment_password_reset_verification with the OTP view bound. In onAttach it requires its own nested OnFragmentInteractionListener. When the verification button is pressed, it shows "Required" on an empty token or asks the presenter to verify the token. In showVerifyToken it treats the message "Token verified" as success and replaces frame_layout_business with BusinessPasswordResetFragment, passing the email and the entered token. Any other message brings up a "Verification Failed!" dialog. The remaining view callbacks are empty stubs. CustomerPasswordResetVerificationFragment does the same job for customers, so the two classes are almost line for line alike.

Three things differ between them: the listener type checked in onAttach, the container id for the fragment replacement, and the fragment built as the next step. My plan is to make the customer fragment the single implementation and pull those three points out into package-private hooks: isListener(Context), container() and nextStep(email, token). The business class then overrides only those. The argument bundling in newInstance also moves into a static withArguments helper on the customer class. The business newInstance calls it, so the keys stay the ones the inherited onCreate reads back. The sibling steps, email entry and new password, get the same treatment, and the email-entry step also needs a userType() hook returning "business".

I considered two other routes. One is an abstract base that both classes extend. The other is passing the container id through the arguments. An abstract base means a new class and moving the customer code as well, with no real gain, because the customer fragment already works and has its own newInstance. A container argument would not touch the listener check, and that check is what ties each fragment to its host activity. Subclassing with small hooks keeps the customer class's public surface where it is.

The listener needs care. The base onAttach casts the context to the customer OnFragmentInteractionListener. So the business fragment keeps a nested OnFragmentInteractionListener that extends the customer one, and its isListener checks for the business interface. Business activities that already implement BusinessPasswordResetVerificationFragment.OnFragmentInteractionListener keep compiling and attaching, and the cast in the base still succeeds. A customer-only host still fails on attach with the "must implement OnFragmentInteractionListener" error, as it does now.

Some things need checking before I trust the merge. I have to confirm that the customer step inflates the same fragment_password_reset_verification layout, with the same otp_view and verificaton_btn ids, and that it uses the same "Token verified" test and failure dialog. If either differs, merging changes business behaviour. The hooks are package-private, which works only because all these fragments live in com.obrenia.bizhub.ui.fragments. Presenter setup and the empty StylistRegisterView methods come from the parent now, so nothing in the business class should still refer to them.

A test should attach the business verification fragment to a business host and check three things. An empty token sets "Required" and never calls the presenter. A "Token verified" response replaces frame_layout_business with a BusinessPasswordResetFragment whose arguments carry the original email and the entered token. Any other message shows the failure dialog and stays put. A matching test on the customer fragment should confirm that its own container and next step are unchanged, and that newInstance still round-trips param1 and param2.